The ad-showing runnable's run method copies its fields into throwaway locals, k and m, before using them. It also reads MyKernel.permissionCheckEnabled into a variable that nothing ever uses. This makes the method harder to read than it needs to be, and it hints at a dependency on the permission check that does not exist. I want the method to use its own fields directly and drop the dead read. Its behaviour should stay exactly the same: the same ad selection order, the same loads, and the same messages. This is part of tidying the UI runnables and listeners in the same way.

Today run() starts by copying kernel into k and mode into m. It also reads MyKernel.permissionCheckEnabled into temp, which is never used, and then null-checks k. Everything after that works through the locals. If no ad has been shown yet, it walks rewardedInterstitialAds and shows the first non-null one, requesting a load for each empty slot it passes on the way. Next, when m > 0, it tries interstitialAds the same way, and after showing one it appends right_back and returns early. Failing that, it shows rewardedAd or starts RewardedAd.load. Finally it shows the message, with wait_for appended only when thankTextEnabled is true.

The locals add nothing. The fields are read once, near the top, and nothing in the method reassigns them. This is probably true of the class as a whole, and I should confirm it before treating a field read as identical to the earlier snapshot. The permissionCheckEnabled read is plain dead code; since it is a plain static field read, dropping it should have no effect. I could rename the locals to something clearer instead, but that keeps a second name for the same object for no reason. Using kernel and mode directly matches how the sibling classes, such as KernelInitializer, ExitDialogListener and KeyTouchListener, are being cleaned up in the same pass.

I keep Objects.requireNonNull, now on kernel, so a null kernel still fails at the top instead of deep inside an ad call. The comparison stays mode > 0, the loop bounds are unchanged, and so is the break after the first shown ad. The early return after an interstitial must still skip the final message call. The catch around RewardedAd.load stays as it is. I keep every argument that passes k now passing kernel: the show calls, both callback constructors, loadRewardedInterstitial, loadInterstitial and RewardedAd.load.

A test should pin down the observable paths. With a rewarded interstitial available, it is shown with the kernel and nothing else is tried. With mode 0 and no rewarded ads, no interstitial is attempted and a rewarded load is started. With mode > 0 and an interstitial available, the message ends with right_back and the method returns before the final showMessage. The test should also check that a null kernel throws. No other file needs to change for this method.